Screen tests that observe database-backed flows are unreliable because the query flows always run on a background IO dispatcher, off the test's single UI thread. Tests need these flows to run on the caller's context so results arrive deterministically, while production keeps running queries off the UI thread.

In KeikoDatabase, pantau maps every emission of perubahan to a fresh daftar query and pins the whole upstream with flowOn(Dispatchers.IO). That is right for the app, but a screen test such as TokoMasterUji drives everything from one UI thread. The query work then hops to IO, so the list a screen shows can lag behind the database write the test just made, and assertions race. The hard-coded dispatcher is the cause: nothing lets a caller choose where the query runs.

I'll make the context a mutable internal property on the database, defaulting to Dispatchers.IO, and have pantau pass it to flowOn. A test that wants to stay on the caller's context sets it to EmptyCoroutineContext right after opening the database in setup. Adding a dispatcher argument to every pantau call would ripple through every caller. The property is read when pantau builds the flow, so it has to be set before any screen calls pantau. A test should check that after a write, the collected list updates on the UI thread without any extra waiting.